Equality checks in our event and value classes, starting with AddToQueueAction, go through a project-local Equality.areEqual helper instead of the Kotlin runtime's null-safe equality. We want these classes to use the standard runtime equality, so the local helper stops being a dependency and behaviour stays consistent everywhere.

AddToQueueAction.equals compares contentId and teaserTrackingData through Equality.areEqual and compares atTop directly. The comment says equality covers all three fields and hashCode combines the same fields. Many other classes follow the same pattern: the analytics events, the value holders, Settings2, CastTargetFactory and others. Every one of them depends on this local helper for what is only null-safe object comparison. Kotlin's Intrinsics.areEqual does the same job and is already on the classpath, so I import kotlin.jvm.internal.Intrinsics and call it in place of the helper. I keep the call shape rather than switching to java.util.Objects.equals, which keeps the change mechanical across files.

The semantics I rely on are these: two nulls count as equal, null and non-null do not, and otherwise the result comes from equals. atTop and hashCode stay as they are. A test should pin down equality when each nullable field is null on one side, null on both sides, and equal but distinct on both sides. I still need to check whether anything else calls Equality, and whether it can be dropped once every class is switched over.